When a logged-out viewer taps the video player on the play screen, the login page can open more than once, apparently once for each touch event rather than once per tap. A single tap on the player should open the login page exactly once. Duplicate login screens stack up and make backing out of them confusing.

In PlayVodActivityTest the logged-out path already checks that tapping the tip's look_id button starts LoginActivity. The player view (R.id.player_view) probably also reacts to touches, in a touch listener that sends the viewer to login. If that handler fires on every MotionEvent instead of on a completed tap, one physical tap, being an ACTION_DOWN followed by an ACTION_UP, starts the login activity twice. The fix belongs in the activity's player touch handling. It should react once per gesture, for example only on the up action or through a click listener. Consuming both events and starting the activity from each is the wrong approach.

The test should pin this down. It dispatches a down and an up at the same point on player_view, expects exactly one LoginActivity start via nextStarted, and then asserts with assertNull that getNextStartedActivity has nothing queued. That requires the MotionEvent and View imports plus assertNull. The logged-in, non-member case after this stays untouched. The pay-page and splash tests that change alongside this one cover separate flows.